The communication assessment screen no longer builds. It still imports from old module packages and shared-library extension helpers that the app does not use any more. The helpers it needs now live in the app's own assessment and utility packages, and the activity's callers expect different shapes from it. I want the screen compiling and behaving as before against the current packages. The short-question mode should present one randomly picked question from the loaded quiz rather than handing the whole list over. This matters because the assessment flow is unusable until the activity builds again.

Right now the activity pulls the matching fragment from `app.platform.main.ui.assessment.holders`, the dismiss action from `app.platform.main.ui.content.assessment`, and four view helpers from `lib.common.view.util.extensions`: `buildPayload`, `hideKeyboard`, `setProgressColor` and `showMessage`. The sibling `AssessmentCommunicationActivity` is being moved the same way, onto `app.util.tint` and `app.util.showSnackbar`, and a new `app.util.buildPayload` now builds a `Media.Status`. So the fix for this file is mostly to point it at the app's own packages. `DismissDialogAction` comes from `app.assessment.result`, and `hideKeyboard` and `buildPayload` come from `app.util`. The progress bar tint and error message use `tint` and `showSnackbar`. The rename also removes the awkward case where the bar's extension had the same name as the activity's own `showMessage` override.

For the matching fragment, the class now lives at `app.assessment.question.MtfQuestionFragment`. I import it under the alias `MTFFragment` so the existing call sites keep working. `ShowAssessmentAction` already aliases the same class, and reusing that approach avoids touching every place that builds the fragment. Renaming the call sites would be cleaner but would spread the change for no behavioural gain.

`ReportPopulateAction` now reads `activity.mActivity.id`, `activity.mContent.masterId` and `activity.startTimeMillis` to fill a `Media.Status`. Those properties are private today, so that action cannot compile against them. I could pass the values into the action's constructor instead. But that would change its signature and every place it is built, and the action is clearly written to take the activity itself. So I drop `private` on `mContent`, `mActivity` and `startTimeMillis`. `currentAnswer` is probably read by another collaborator in the same way, so it loses `private` too. `mAssessmentType` is already public.

In the `SHRT_QST` branch, the fragment is currently built from `QuizCache.questions.shuffled()`, the whole shuffled list. `ShortQuestionFragment.newInstance` probably now takes a single question, so I pass `shuffled().first()`. That keeps the random pick and matches the intent of showing one question. `first()` throws on an empty list, so I still need to check whether that branch can ever be reached before the cache is filled. The sibling activity now fills the cache through `QuizCache.setQuestions(response.questions)`, and whether that always happens first needs a look. The other question-type branches, such as FTB, are outside what I am touching here, so I need to confirm they still match their fragments' factories. I also need to confirm that `showTimer` is the right call, since `ShowAssessmentAction` now uses it in place of `startTimer`.

Testing comes down to a few checks. The module has to compile. In the short-question mode the fragment should receive exactly one question drawn from the cache. A report built through `buildPayload` with `ReportPopulateAction` should carry the activity id, the content master id, the start time taken from `startTimeMillis`, and the end time. Error messages should surface as a snackbar on the progress bar.